The smart-notification analytics event fills its parameters through a method called `c`, whose name is unclear, while the other analytics events are moving to one shared string setter. It should use that same setter, so every event is built the same way and keeps sending the same values.

Today the event sets `country` to "SmartNotification" and branches on the payload. A null or empty payload sends `event_action` as an empty string. Valid JSON that has "um" sends that value, and valid JSON without "um" leaves `event_action` unset. If parsing fails, the exception goes through `AppUtils.logException` and `event_action` becomes "". `event_category` is always "SmartNotification". My only trouble is the call: `c` hides what it does, and the sibling events are switching to `putString` on `params`. I'll replace each `c` call with `putString` and leave the branching exactly as it is, including the unset-action case. Smoothing that case over would change what analytics receives.

Other event builders still calling `put` or `c` on `params` need the same change, so I'll search for leftovers. A test should cover all four payload paths and check that `event_action` is set or absent as described and that `event_category` appears on each one.